Several test classes each carry their own private copy of the same server setup: the captcha-and-SMS flow that gets a validation code id, placing an at-store order at a free hour, placing an unpaid order without a technician, and adding an address. The copies have drifted. One order helper assumes the day after tomorrow always has a free hour, and the address helper never checks that the save succeeded. These helpers should live once in the shared test base, check the server's answers, and be used by every test that needs them, so that a change in server behaviour breaks tests in one place only.

The shared test base already has `login(mobile)`. It passes the slider captcha over HTTP through `/captcha/get` and `/captcha/check`, using `server.captchaAnswer(token)`. It then posts to `/api/sendvalidcode` to get a code id and logs in with `server.lastSmsCode`. RebateTest repeats the same three captcha and SMS calls through its own `send` helper so it can save a withdrawal account. BookingBase has `placeStoreOrder` and `addAddress` as package-private statics. ScreensTest has its own `order(user, itemId, mechanicId)`. OrderSupport has `storeOrder(u)` built on its own `api`/`ok` pair.

The root problem is duplication, and the duplicates have diverged. ScreensTest's `order` always takes `days.get(2)` and the last free hour, with no check that the day has a free hour and no check on the answer code. BookingBase's version loops over days 2, 1 and 0, takes the first day with a non-empty `startHour` list, and asserts that `code` is 1. That one is the version worth keeping. BookingBase's `addAddress` ignores the answer of the POST and trusts that the first row of the GET list is the new address. If the save fails, it silently returns some other address id.

My plan is to split the captcha and SMS part of `login` into a protected `sendCode(mobile)` that returns the code id. `login` and RebateTest then both call it, and `login`'s behaviour stays the same. I'm moving `placeStoreOrder` and `addAddress` into the base unchanged in logic, except that `addAddress` now asserts `code == 1` on the save. I'm also adding a protected `storeOrder(user, itemId)` in the base. It posts `itemId` and `serviceType` 1 to `/api/order` through `http` and reads `data.id`, and it takes the item id as a parameter rather than OrderSupport's `PROJECT` constant. The new base code needs `JsonArray`, so I add that import there.

I considered making ScreensTest's `order` the shared one, since it builds JSON objects cleanly. But it is the fragile variant, with a fixed day and no assertion, so I'm keeping the loop instead. Its argument order differs, too. The ScreensTest call sites swap from `order(user, "4006", "2005")` to `placeStoreOrder(user, "2005", "4006")`, with the mechanic first and the item second. I have to get that swap right at every site, including the one that opens another user's order to check the "订单不存在" toast. After that, ScreensTest no longer needs `JsonObject`.

Other cleanup follows from the move. BookingBase loses its two helpers. OrderSupport loses `storeOrder`. OrderSupport's `api` merges into `ok`, which now goes through the base `http`, and that drops the `UnsupportedEncodingException` handling in favour of `StandardCharsets.UTF_8`. I assume `http` checks the success code itself now that `ok` no longer asserts it. That assumption still needs a look in the base. OrderSupport's callers of `storeOrder(u)` have to pass the project id. Those callers are in files I am not touching here and still need checking.

To test this, the existing suites are the proof. Login-based tests and RebateTest's account save have to pass through `sendCode`. The ScreensTest order-details cases still have to show "订单待支付" and "订单已取消" for orders made with the swapped arguments. Booking tests have to keep finding their addresses. If the `addAddress` assertion fires, it means an address save that was silently failing before, and that is the point of adding it.